The reader's local HTTP server is being moved onto the async HTTP server library, and the book session has to go with it. After the move, every book page served to the reader must still get the reader page's navigator.epubReadingSystem through a small script it loads from the local server. The session should no longer carry the old server's retry machinery.

Today ReaderSession imports tasks.IndexedTask and keeps a retryTask built as IndexedTask(24, this). This probably belonged to the old request handling that is going away with the server swap. ResourceServer is also dropping its RequestStarter listener and now takes AsyncHttpServerRequest and AsyncHttpServerResponse, so I remove the field and its import. I still need to check that nothing else refers to retryTask. The new LocalServer serves /N/readium_epubReadingSystem_inject.js, and ResourceServer puts a hook for it in every book page. The session is the shared object that both of them reach, so it should hold the script text and a counter that numbers the script URL for each served page. A fixed string constant is enough, because the script has no per-book data. I also add a TAG for logging.

The script guards every step. It checks that window.readium_set_epubReadingSystem exists, that window.parent exists, and that window.parent.navigator.epubReadingSystem exists. If any of these is missing, for example when a page is opened outside the reader frame, it does nothing instead of throwing. A test should request the inject path and get this script back as JavaScript. It should also check that each served book page references a new number taken from injectCounter.